Many error dialogs (task, expense, mileage, settings, project, customer and chooser screens) call `showAlert` with bare `0, 0, 0` for three arguments that appear to be view visibilities. The last argument in the same call already uses `View.GONE`. Readers cannot tell what the zeros mean. These calls should say the intended visibility by name, consistently across all screens, with no change to how the dialogs look or behave.

Three error paths in `ZTaskActivity` call `showAlert` with the same argument pattern: title, message, the close label, `1`, the holo blue colour, `1`, then `0, 0, 0`, then `View.GONE`. These include the server error message, the throwable text, and the early-return branch. The final argument is a named visibility constant, so the three zeros are almost certainly visibilities too. In Android, `View.VISIBLE` is 0, so the zeros mean "visible", but nothing in the call says so. Someone could easily take 0 for "hidden" or for a plain count. I still need to check the `showAlert` signature, probably in `ZTBaseActivity`, to confirm those three parameters are fed to `setVisibility` or something like it.

I will pass `View.VISIBLE` in those three positions rather than change `showAlert`. Adding an overload or defaults would touch the base class and every caller's meaning. This is meant to be a readability fix with no change in behaviour. The same pattern appears in the expense, mileage, settings, project, customer and both chooser activities, so I will update them together to stay consistent. I will leave the `1` arguments alone because their meaning is unclear. A test should confirm that these error dialogs render exactly as before.